Three small text helpers in CacheWarmer return wrong results. The entity decoder finds the ';' that ends an entity by searching from the start of the string, so a ';' earlier in the text throws it off. A hexadecimal reference such as "&#x41;" makes it throw, and an unknown named entity vanishes from the output. The token splitter returns arrays with trailing null slots whenever blank tokens are skipped. The first-letter lowercasing helper adds 32 to the character, which is wrong for uppercase letters outside ASCII. Each helper should give a correct, complete result for these inputs.

In the decoder loop, j comes from a.indexOf(';') with no start position. Any ';' ahead of the '&' gives a j before i, and the substrings taken from it are nonsense. I will search from i instead. If no ';' follows, there is no entity left to decode, so I leave the loop. The handling after the loop still needs a look to be sure the unscanned tail is kept. Because a.charAt(i) is '&', any j found this way is greater than i. That also means a.charAt(i + 1) cannot run past the end.

For numeric references, Integer.parseInt reads decimal only. So "&#x41;" throws, as does an empty "&#;". For a named entity that matches none of the known names, nothing is appended, yet j still moves past the ';', so the entity is silently dropped. I want both cases handled the same way: write a literal '&' and set j back to i, so that after j = j + 1 the scan resumes right after the '&' and the rest of the would-be entity stays as plain text. I would rather do that than add hex parsing now. Hex parsing would widen the decoder, whereas keeping unrecognised input verbatim is the least surprising behaviour. I will also copy the text before the '&' into the output ahead of the replacement. I need to confirm the loop's tail, which trims a after j, does not copy it a second time.

The splitter sizes its array from countTokens() before skipping whitespace-only tokens, so each skipped token leaves a null slot at the end. Cutting the array to i kept entries with Arrays.copyOf fixes that without changing how tokens are read. The comment needs updating to match.

The lowercasing helper adds 32 to the first character. Character.isUpperCase accepts letters outside ASCII, where 32 is not always the distance to the lowercase form. Character.toLowerCase covers those letters. Tests should pin down these cases: a ';' before an entity; "&#65;" becoming 'A'; "&#x41;" and "&foo;" kept as text; a trailing '&' with no ';'; a splitter input with blank tokens giving no nulls; and a non-ASCII capital being lowercased correctly.